The hourly weather adapters and the daily adapter take a temperature flag called useMetric, but when it is true they show the stored Fahrenheit values, and only convert to Celsius when it is false. The name says the opposite of what it does, which invites callers to pass the wrong value. The flag's name should match its behaviour.

In the daily and per-hour adapters, a true useMetric shows the stored value unconverted, and the daily adapter's own doc says temperatures arrive in Fahrenheit. Otherwise they go through fahrenheitToCelsius. So "metric" really means "Fahrenheit". AdapterWeatherHourly keeps the same flag as a field and constructor parameter, and probably uses it the same way, though its binding code still needs a look. I could instead invert every branch so useMetric really means Celsius. That would also force every caller to flip its argument, and a missed one would silently swap units. Renaming to useFahrenheit keeps the behaviour byte-for-byte and makes the name honest.

The rename has to land in AdapterWeatherHourly, AdapterWeatherHour and AdapterWeatherDay together, including the comments that mention the flag. Callers pass it by position, so they still compile, but I want to check that the values they pass really mean "show Fahrenheit". A test should pin that true shows the rounded stored value, false shows the converted one, and the daily zero-padding for 0–9 stays as it is.